The occlusion manager no longer builds against the components it wires together. Its constructor calls use argument names that the reporter, renderer, capture controller, tracker, router, screen capturer, snapshot cache and WebView occluder do not accept. It also builds configs through a helper call with an unexplained trailing number, and its reset() touches capturer and renderer members that do not exist. I want the manager to build the same object graph with the same values as before, and I want reset() to still clear the cache, stop the PixelCopy handler thread and cancel the session scope without creating anything lazy.

The manager is a cache of lazily built singletons: an OcclusionCapture session, a CaptureTracker, an OcclusionRenderer overlay, a CaptureController image cache, an optional WebViewOccluder behind the "webview_occlusion_new_pipeline_enabled" flag, and a ScreenCapturer pipeline with its CaptureRouter. Almost every construction passes named arguments, and those names have drifted from the real parameter names. For example, OcclusionCapture takes config and occlusionChecker, not valueProvider and screenDataProvider, and the holder type it wants is OcclusionSourceHolder, not ValueSource. LruSnapshotCache takes maxAgeMillis and maxSize. So the problem is naming, not behaviour. The values passed in are already the ones each slot should get.

The least risky fix is to keep every value where it is and only rename the keyword to the parameter that slot already feeds. That keeps the wiring the same: settings.externalScheduler still goes to the renderer's first slot, now called gestureBlocker, and threadPool still goes to captureConfig. The 1000L and 5 for the snapshot cache and the 400L occluder timeout stay as they are. I could reorder or "fix" pairings that look odd, such as settings.valueProvider landing in a parameter called filter. But that would change behaviour, and this task is about getting the graph to build as it is. The CaptureTracker call is short enough to go positional.

The OrchestratorConfig lines need more care. They call a static copyWith with positional values and a trailing integer (3995, 3963), and what that integer means is unclear. I'd rather call copyWithPoolSize on the receiver with named parameters. For the decor config, that is maxPoolSizeBytes set to the cache budget and enableOcclusionProcessing set to false, which matches what the comment describes. For the router config, I pass only enableScrollDeltaCompensation. I still need to check the defaults of copyWithPoolSize. The comment says the router passes 0L as the pool size, so I have to confirm that leaving maxPoolSizeBytes out really gives 0L and not the budget copied from decorConfig. If it doesn't, I'll pass 0L explicitly.

reset() is the trickier part. It calls isInitialized() on the router's capturer and the capturer's handler thread so it doesn't build them just to tear them down, which means both have to be reachable as Lazy objects. The router and PixelCopyCapturer now expose their lazies (capturer, handlerThread) and delegate the typed properties through them, so those checks can work. The capturer has no source or callback fields to clear, so that assignment goes away and the doc comment should stop promising it. The renderer's field is strategy, not lastCapture. The session's coroutine scope now needs to be public for the cancel step. I should look at the rest of reset() to make sure it uses that name.

There are a few edge cases. If the flag is off, getWebViewPipeline returns null, and both OcclusionReporter and ScreenCapturer must still accept null. If the capturer lazy has run but produced null, the existing null check covers it. quitSafely is only called when the thread is initialized and alive, so calling reset twice shouldn't fail.

For tests, I'd pin down that reset() on a fresh manager does not initialize the router's capturer or its handler thread. After a real capture, reset() should quit the handler thread, clear the renderer cache and null out its strategy. The decor config should carry the computed budget with occlusion processing off, and the router config should carry the scroll flag with the pool size the comment describes. Repeated getters should return the cached instances, with the reporter and pipeline sharing the same renderer and occluder.